The invitation-check listener in CheckInvitationActivity is declared against a raw KoalaTaskListener. Its onResponse takes a plain BaseResponse, so the compiler never checks that the reply is really an InvitationResponse. The listener should state its response type, the same way the other request listeners across the app are being typed.

Right now the anonymous listener passed to setListener is a raw KoalaTaskListener. It overrides onResponse(BaseResponse) and hands the result to handleResponse with a cast to InvitationResponse. That cast is the only link between the "invitation" task and its reply type. Nothing at compile time stops a mismatch, and the raw type probably draws unchecked warnings now that KoalaTaskListener is generic. I will parameterise the listener as KoalaTaskListener<InvitationResponse> and change the override to onResponse(InvitationResponse). InvitationHelper, MeFragment and UserRegisterActivity get the same treatment, so the app stays consistent.

I am leaving the explicit cast inside onResponse in place even though it is now redundant. It does no harm, and it matches the sibling call sites. The behaviour of handleResponse does not change: respCode 0 is still the only path that carries myapp_url and the flag. A test should confirm that an InvitationResponse reaches handleResponse unchanged. It still needs a check that RequestLogic dispatches to the typed override correctly after erasure.